Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView). These casts are redundant, since findViewById is generic and infers the target type. They clutter the code and trigger lint warnings. The goal is to remove them consistently everywhere, including BushouFragment's view holders.

In BushouFragment, CatalogViewHolder assigns bihuaText and bihuaRecycler, and WordViewHolder assigns textWord. Each assignment casts the result of itemView.findViewById to TextView or RecyclerView. Because findViewById is declared generically, the compiler already infers the field's type. The casts add nothing and are the kind the IDE flags as redundant. The same pattern appears in the activities, view holders and binding classes elsewhere, so I am cleaning them all up in one sweep. Doing only this file would leave the codebase inconsistent.

Behaviour should not change. A mismatched view type still fails at runtime with ClassCastException, because the generic return inserts an implicit checkcast. One case needs care: where the result is not assigned to a typed target, for example when it is chained, the cast may still be needed. Those spots need a check. Here every lookup assigns straight to a typed field, so a clean compile is the main verification.